After a call that lasts longer than the task bar's reorder period, the idle title bar stops showing the clock and the line's text side by side. Instead they take turns, with the line's text drawn where the clock belongs. The title bar should show both together again after such calls, as it does at startup, and a test should guard this.

In AppFrameTaskBar's layout, the fit test subtracts the offset of the active task entries, rightMargin, leftPanelWidth, and rightPanel.getWidth() from the screen width. Both panels stay visible only if the result is still at least zero. rightPanel.getWidth() is whatever bounds the previous layout gave the panel. During a call, the call's tab leaves no room for both panels. Once the 6 s reorder period passes, the right panel probably gets laid out across the full bar and keeps that width. After the call ends, the test still sees that wide width, concludes the panels don't fit, and the reorder timer keeps alternating them. I plan to measure the panel's own text instead, with rightPanel.getTextSize().getWidth(). That width doesn't depend on the last layout, so it is the right quantity for this fit check. I also need to update the comment that describes the check.

For the test, I'll extend the existing slots scenario in CallScreenJobTest rather than add a new one. CallScreenDriver will keep the call going past 7 s, then hang up and wait for idle. At that point it checks for lit pixels in the title bar in both the clock's area and the line's area. That check must hold continuously for another 7 s, longer than one reorder period, before the driver prints "SCREEN title bar clock and line". The test then awaits that line after "SCREEN slot 1001 alone".